When the web app starts, the middleware validation listener runs before log4j has been set up for the application. Its startup messages and any early failures therefore go unlogged or land in the wrong place. Logging should be configured for the app before validation begins.

Today contextInitialized in MiddlewareValidationListener reads the region init parameter and builds a MiddlewareConfigImpl. It then starts validating and calling logMessage, and none of this configures log4j for the webapp first. Other classes probably log through log4j Loggers during this phase, like the new EncryptDecryptText helper. Their output depends on whatever log4j state happens to exist. The fix is to call LoggingAppRepositorySelector.init(servletContext) right after building the MiddlewareConfigImpl, ahead of the region check and validation, so every later log call goes to the app's own repository.

init can throw ServletException, so I need that import. I don't want a logging setup failure to stop the listener. I catch the exception and report it through logMessage with a "FATAL ERROR" prefix, then let validation carry on. I still need to confirm that logMessage works even when log4j isn't configured. A test should check that validation still runs when init fails, and that later logs go to the app's repository when it succeeds.